The ISIS conversion tests cover piap017 (with piap021 and piap022), the legislation conversion piap028 and pgsp189. They do not cover the two main record conversions, piap019 and piap027, or the special tag treatments ESP01 to ESP03 (piap023, piap024, piap025) that those conversions call for tombo and holdings fields. A regression in how imported records become documents and copies would go unnoticed. I want those conversions checked against the real schema on the in-memory H2, with the tombo treatments called the way the conversions call them.

The test class already builds an in-memory H2 from the real schema. It checks piap017 turning a record's "TOMBO" field into a copy and its "DATA INSERCAO" field into the document's insertion date. It checks piap028 over imported records and pgsp189. The class comment lists exactly these. So the main record conversions and the ESP treatments run only inside larger flows, or not at all. I want each one pinned by its own test, and the class comment extended to say what is now covered.

For piap019, I clear the import tables with piap003, insert one record in IAT002 and one field in IAT0021 with tag 245. Then I call it with the same arrays the other conversions take: mode "MNT", type "LIV", "COM", and the shorts 3 and 2. piap019 keys the document by the record number, so I expect T0008 to hold DocNro 950 with TidCod "LIV". Tag 245 is not configured here, so the conversion should log it. I count the GST018 rows whose G01CodChav starts with the padded record number followed by the tag. The padding is probably a fixed-width key. The test ends with piap003 again, so the import rows don't leak into other tests.

piap027 numbers its documents itself rather than by the record number. So I look the document up by a type no other test uses, "TES". I assert there is exactly one, with one copy in T0050 at location 3, which matches what the piap028 test expects for its default location. piap027 numbers from the same start as the other conversions. So I delete the copy, the T0049 row and the document afterwards. Otherwise the order of the tests could shift the numbers that the piap028 test relies on.

The ESP treatments take a document number, a tag and the field text directly. So I don't go through the import tables. I seed a unit/location row in T0052 (unit 6, location 5) and three LIV documents. Only the first has an insertion date. For ESP01 the text "7001%7002%A-12%7001" covers the edge cases: two numeric tombos become copies, while the text tombo and the repeated 7001 only increment the log counter. So I expect two copies at unit 6 and location 5, and a log count of 2. The effective date of 7002 should be the document's insertion date, as piap017 does for "DATA INSERCAO".

ESP02 handles a text tombo differently. With "7101^aB-3" I expect 7101 as a copy of 961. The text part gets the special number passed in, 50000, and keeps "B-3" as its patrimony number. The counter should advance to 50001, because the caller relies on that counter to hand out the next special number. I trim the patrimony column because it is probably fixed-width.

ESP03 sends the holdings field to piap013 with subfields ^a tombo, ^b date and ^c acquisition type. I check that tombo 7201 belongs to document 962 and that T0049 holds TpaCod "DOA" for it. These tests share one database with the earlier ones. So I pick record and document numbers (950, 960–962, 970) and tombos away from what the other tests use. I also reset through piap003 wherever import records are involved.